This screen data class can only be built with one argument order and one set of parameter names. Two callers want to build it their own way: the payment UI workflow, which passes the language selector before the buyer's locale, and the offline payment screens, which use their own names and supply no retry or language selector. Both should build the same screen without rewriting every call site.

The class already exposes `title`, `subtitle` and `buyerLocale` as aliases of `header`, `body` and `locale`. Its primary constructor probably takes `locale` before `buyerLanguageSelector`, with a default for the selector. The payment UI workflow lists the selector before the locale, and the offline screens call with `title`, `subtitle`, `showCancel`, `statusGlyph`, `moneyLabel` and `locale`, with no retry. I'd rather add two secondary constructors that forward to the primary one than rename or reorder the primary signature, because that would break the existing callers. The workflow constructor only swaps the last two arguments. The offline one passes `null` for retry and leaves the selector at its default.

Overloads can become ambiguous. The eight-argument form differs from the primary only by the types at positions seven and eight, `BuyerLanguageSelector` versus `Locale`, so resolution works. The six-argument form could clash if the primary constructor has other defaults, and that still needs a look. Tests should build the screen through each path and check that `title`, `subtitle`, `buyerLocale`, the glyph and the amount land in the right fields. For the offline path they should check that retry is null.